Saving trades that carry no fees has no coverage: every existing case saves trades together with their fee rows. A batch of fee-less trades should still be saved in full, with the call reporting SaveOK. Portfolios often hold trades without fees, so this path has to stay reliable.

The insert path of the trade service is only exercised with trades that have fees attached. The current tests check that trades are found by trade number within their portfolio, that deleting a trade also deletes its fees from T_D_AC_TRADE_IVT_FEE, and that a revoked trade is kept aside until it is restored. I still need to check how insert handles a trade whose fee list is empty. It probably hands the fee part an empty batch or skips it, and either way the trade rows must still be written and the result must still say SaveOK. If that path is broken, the fix belongs in the service, not in this test class.

I'll add a test that inserts two fee-less trades built with the existing trade helper. Using two trades rather than one catches a batch that stops after the first row. Both trades go into a portfolio, P004, that no other test uses, so the row count does not depend on test order. The test pins two things. First, the returned string contains SaveOK, and I pass that string as the assertion message so a failure shows what came back. Second, exactly 2 rows exist in T_D_AC_TRADE_IVT for P004. I'll also extend the class Javadoc to say trades may be saved without any fees.